Several classes reach the Koin root scope by casting the Koin scope registry to a holder type named KoinScopeHolder, which is imported from a different package in almost every file. One file reads a field called scope rather than rootScope. The root scope should be obtained the same way everywhere, through Koin's own registry API, so these lookups stop depending on scattered, inconsistent helper types.

Today the VideoConfig integration gets its root scope by casting getKoin().scopeRegistry to koinsupport.KoinScopeHolder and reading its rootScope field. It then builds a synchronized lazy BuildConfigProvider from that scope. The other classes follow the same pattern but import the holder from unrelated packages: yn, koinext, registry, reserved, inject, scopes and koinscope. TZVideoView even reads a field named scope. That spread is the real problem. Each cast ties a class to some local type that happens to mirror Koin's registry. Koin already provides org.koin.core.registry.ScopeRegistry with a getRootScope() accessor, so I cast to that type and call the accessor everywhere.

Writing a shared helper instead would just add one more indirection, so I prefer the library API. The lazy mode, the provider and the requirement that Koin is already started all stay as they are. I still need to check the files not covered here for leftover KoinScopeHolder imports. I also need to check whether the old holder types can be deleted. A test should confirm that the build config resolves from the same root scope instance as before.